Several ServerApi methods have names that do not match what they do. The contact code check is called scheduleVisit, and its parameters (clientId/gson/phone, cardNo/apptId/apptTime) are misleading too. Callers and readers get confused, so the names should describe the real calls.

ContactVerifyTask calls mStub.scheduleVisit(contactId, code, mobile). The implementation builds a triple request from its three strings and posts it to ServerConfig.getCheckVerifyCodeUrl(), which is the contact verification-code check. The interface names those parameters clientId, gson and phone. The implementation names them cardNo, apptId and apptTime. Neither set says what is actually passed. Other methods have the same problem: saveMedicalRecord really lists articles, getSessionKey fetches the hospital article URL, and listHospitalNews queries the wait list. I am renaming them all together, and this one becomes verifyContactCode(contactId, checkCode, mobile). I am not adding wrappers or deprecated aliases, because keeping the misleading names alive would defeat the point.

This is a pure rename, so behaviour must stay the same. The argument order stays contactId, code, mobile, and it must still match the order buildEventTripleRequest uses. The class Javadoc here and in ContactVerifyActivity mention scheduleVisit and need updating as well. Every other caller across the project needs a search. A test should check that verifyContactCode still posts the three values, in the same order, to the check-verify-code URL.